The save action in the toolbar menus carries a resource id whose name is unclear and says nothing about what it does. Other actions are named plainly in Czech, such as the storno action, but the save action is not. Anyone reading the activities or the Robolectric tests has to guess that this id means "save". The save id should get a plain name in line with the others, everywhere it is used. Saving must behave exactly as it does today: the date-range check, result codes and editor closing stay the same, and the existing tests keep passing.

Today every save path checks the item against R.id.action_olakala. That covers KsSloupcePridatActivity, which saves only when testDateRange passes, and KsZnamkaActivity, which also shows or hides the item in onPrepareOptionsMenu based on canStore. It also covers TkAbsenceUpravitActivity and TkZaznamUpravitActivity. The tests drive all of these through clickMenuItem with the same id. The name is unclear and sits oddly next to action_storno, so I am renaming it to action_ulozit, which plainly reads as "save".

I want a straight rename, not a second id kept alongside the old one. If two ids pointed at one action, some code would check one and some the other, and they would drift apart. Once the id in the menu resources is renamed, the generated R field changes, and every Java reference that still uses the old name fails to compile. The menu XML files that declare the item still need a look so that each one uses the new id. Otherwise a menu could show an item that no handler ever matches. While I am in these files, I am also doing a few small clean-ups that do not change behaviour. I replace the literal client number 3 with G.CLIENT_ID, fix the misspelled setupGradgingDates, and use Calendar month constants in place of bare numbers.

The tests should only need the id swapped in. Their assertions must stay the same and keep passing. In KlasifikaceTest, a date in the previous school year is still refused with "Datum je mimo aktuální pololetí" and starts no activity. The first save attempt still starts nothing and leaves "2" in edit_poradove_cislo. The choices still survive pause and resume, and saving a grade still returns RESULT_OK. TridniKnihaTest clicks save twice in a row, and that must still work. If the renamed id does not reach the inflated menu, clickMenuItem will still hand the id straight to onOptionsItemSelected, so these tests do not guard the rename.